The order confirmation screen shows the wrong summary. Its order-info line repeats the recipient's name and phone, which already appear in the arrival line. It should instead give vehicle, trip, goods type and quantity, the way the order detail screen does, for example "오토바이, 편도, 서류, 2개".

Loading the order also goes wrong when the server answers with an error status. The screen tries to read an order that isn't there. If the request fails outright, the overlay just disappears and the user is not told. Both kinds of failure should tell the user with "주문조회실패" and leave the fields at their defaults.

Right now the callback in OrderConfirmActivity assumes every call to onResponse carries an order. Retrofit calls onResponse for any HTTP status, so on a 4xx or 5xx response.body() is null. The second Log.d, of response.body().toString(), then throws before any field is filled. onFailure only hides progressOverlay and prints the stack trace, so a network failure leaves the user looking at layout defaults with no explanation. Separately, textview_order_info is set from getArrivalName and getArrivalCellPhone. That is a copy of the textview_arrival_name line rather than an order summary.

For the error path I want one place that handles "no order arrived". At the top of onResponse I check response.isSuccessful(). If it fails, I forward to onFailure with a new HttpException(response) and return. onFailure then calls alert("주문조회실패"), keeps printStackTrace and hides the overlay. I prefer this to duplicating the alert-and-hide logic inside onResponse, because the two paths cannot drift apart. OrderDetailActivity loads the same MessengerOrderDetail and gets the identical guard and alert, so the two screens behave alike.

For the summary I build the string from the order itself. The vehicle label is "오토바이" when getVehicle() equals OrderVehicle.오토바이.getCode(), otherwise "다마스". Next comes a fixed "편도". The goods label is the name() of the OrderGoodsType whose code matches getGoodsType(), found by looping over values(). The line ends with getGoodsQuantity() and "개". This is meant to match what the detail screen shows. I should confirm that OrderDetailActivity derives its labels the same way, so the wording agrees. One edge case is an unknown goods code: no enum matches, the label is empty, and the text reads with an empty slot between commas. Another is any vehicle code other than the motorcycle one, which is shown as "다마스". That is acceptable only if those are the only two vehicles, which I should check.

A test should cover three cases. A successful response must put the expected summary, such as "오토바이, 편도, 서류, 2개", in textview_order_info. An error-status response must show the "주문조회실패" alert, hide the overlay and not crash. A transport failure must produce the same alert.